JustifyTextView renders text wrongly in two ways. A line that opens with the two-character Chinese indent loses its first real character. The final line of the text is also stretched to the full width. Paragraphs should keep every character, and the text's last line should be left unstretched, as justified text normally does.

In drawJustifiedLine, when startsWithTwoChineseBlanks matches, I draw TWO_CHINESE_BLANK and advance x by its desired width. Then I cut the line with substring(3), which skips three characters even though the indent is two blanks. That is why the first visible character of every indented paragraph goes missing. The fix is to skip exactly the two blank characters with substring(2), keeping it in step with the two-character constant. I should check that TWO_CHINESE_BLANK really is two characters long.

In the drawing loop, needsJustify decides on its own whether a line is stretched. The last line of the text ends a paragraph but can still pass that test and get spread across the width. Gating on i < count - 1 leaves the last line drawn plainly with drawText at x 0. A single-line text is then never justified. Tests should pin down that an indented line keeps its first character and that the final line is not stretched.